The Robolectric test classes that run the app against the stub server each repeat the same setup: start a StubServer, point the plan.api.url and plan.api.key system properties at it, and stop it afterwards. They also repeat helpers such as login and waiting for the app to start. The app-run starter should share this one setup with the other test classes so that every class starts and stops the server the same way.

AppRun has its own static StubServer. It starts the server in a @BeforeClass method, sets plan.api.url and plan.api.key there, and calls server.stop() at the end of run(). That stop only runs if run() gets that far, so an exception earlier would leave the server running. DataLayerTest copies the same start and stop, and adds its own wait on the goagal uuid. CommunityScreensTest hands off to a separate CommunityTestSupport. These are three versions of one setup.

I am putting this setup into one abstract TestSupport base. It starts the server before the class, stops it in @AfterClass, and holds the login, waitFor and view helpers. AppRun then only extends the base. It drops its server field, its @BeforeClass method, the manual stop and the BeforeClass and StubServer imports. The @AfterClass stop now runs even if the run fails. An inherited @BeforeClass still runs before Robolectric creates the application, and the properties have to be set by then. DataLayerTest should use the shared login, and the CommunityTestSupport call sites have to change too. Running AppRun and the other test classes afterwards should show that each class still reaches the stub server and that no server is left running.